The SGDEX billing inspector is hard to read and partly misleading. In `visitLine`, the flag named `whitelistedLine` is true for lines that are *not* whitelisted, and a comment has to apologise for the name. The end-of-scan report branches add a local alias for a matcher field that is already in scope. Several small predicates are written as `if (cond) return true; else return false;`. I want this cleaned up so the names say what they mean and the predicates read directly. The inspector's behaviour and reports must stay exactly the same.

Today `visitLine` computes a boolean that is true unless the line is a whitelisted SGDEX billing line or a whitelisted upgrade/downgrade line. Only when it is true are the lines passed to every node in `allNodes`. The variable holding that result is called `whitelistedLine`, which is the opposite of its meaning, and the comment above it says so ("Despite its name…"). Anyone reading the `if` has to flip the name in their head. The real cause is just the naming.

I'll rename it to `nonWhitelistedLine` and shorten the comment to say plainly that it is true when the line is not skipped. The expression and the `if` stay the same. An alternative the code suggests is inverting the flag so the name `whitelistedLine` becomes accurate and testing `!whitelistedLine`. That would mean rewriting the compound negated condition, with more room for a slip, so I'll keep the expression and only fix the name. The short comment above the declaration, about whitelisted files not being checked against the regular billing nodes, is already accurate and stays.

In the report section, both the channel-store branch and the roChannelStore branch declare a `LineMatcher getPurchases` that only aliases `channelStoreNodeGetPurchases` or `roChannelStoreGetPurchases`. The alias hides which matcher's location goes into `reportGetPurchasesWithoutDoOrder` and `reportGetPurchasesWithoutHandling`. Using the field directly makes each report call self-describing. The `getMatchLocation()` calls hit the same objects, so the reported locations cannot change. I'll keep the existing comment about `hasRocChannelStoreGetPurchases` re-checking GetPurchases plus the wait, type and event matchers, since it still explains why that branch reports.

The private predicates `isChannelStoreOrder`, `hasChannelStoreDoOrder`, `hasChannelStoreGetPurchases`, `hasChannelStorePurchasesAccess`, `hasRocChannelStoreDoOrder`, `hasRocChannelStoreGetPurchases` and `isBillingUsageFound` all wrap a boolean expression in `if … return true; else return false;`. Each becomes `return <expression>;`. The one detail to watch is evaluation order. `&&` short-circuits the same way in both forms, and I'm keeping the operand order. So the `waitTypeNodes` and `billingExclusions` streams are still consulted only when the left operand holds, and `hasChannelStoreGetPurchases` is still called first inside `hasChannelStorePurchasesAccess`. None of these methods has side effects beyond reading matcher state, so there are no hidden edge cases. I'll also keep the comment in `hasChannelStoreDoOrder` noting that a DoOrder match alone is not enough.

Nothing outside this class needs to change for this. The other inspectors have similar cleanups of redundant locals and boolean wrappers, but they don't depend on these private members. I won't touch the `nonSgdexFile` logic or the helpers `isSgdexBillingLine` and `isSgdexUpgradeDowngradeLine`.

Since this is behaviour-preserving, the existing inspector tests should pass unchanged, and they are the main guard. If coverage is thin, a test should pin down three things. First, lines from a whitelisted SGDEX billing or upgrade/downgrade file never feed the regular nodes when the matching whitelist flag is set, and do feed them when it isn't. Second, in each store branch, a GetPurchases match without DoOrder reports at the GetPurchases matcher's location. Third, GetPurchases without the required handling (the purchases field access, or the wait/type/event matchers) also reports at that location.